Incognito tabs are gated by a generic feature flag rather than by whether this device's WebView supports separate profiles, so on some devices incognito can be offered and then refused. Incognito should depend on real WebView support, and the site-settings composition local should live in one consistent place.

This file currently imports Checks from a features package and LocalSiteRepository from a bare sites package. Elsewhere, IncognitoAction checks Checks.enabled, and the search bar checks FeatureFlags.incognitoSearch. Neither asks whether WebView supports MULTI_PROFILE. WebViewFactory refuses incognito tabs without that support, so the real gate should be the device capability, not a toggle. I am putting a Checks object under app.checks with a multiProfileSupported property that reads WebViewFeature.isFeatureSupported each time. I am also moving LocalSiteRepository into app.sites beside SiteRepositoryImpl, with SiteRepositoryDefault as its fallback outside the provider.

In this file, only the two imports need to change. This file probably provides LocalSiteRepository, so its provide call keeps working against the moved local. Callers also need updating: IncognitoAction, SearchBarContent2, and LicenseDetailScreen, which currently reads SiteRepository.current. I still need to check for any other users of the old packages. A test should confirm that the incognito toggle leaves the active tab unchanged when MULTI_PROFILE is unsupported. It should also confirm that a screen outside the provider gets the unchanging defaults.